The accessors on the shared activity base class are misnamed. The one that returns the database helper is called as if it returned a session manager, and the one that returns the user session is called as if it returned preferences. Every activity, loader, view holder and callback reads wrongly because of this, and that invites mistakes when someone adds a query or touches login state. The names should say what each one returns. Behaviour must stay exactly as it is.

In this newsletter screen, `getSessionManager()` is called to count unread items, delete by ids, clear all newsletters and mark an item read. All of these are database operations on `EkoTribeDatabase`. `getUserPreferences()` is called to fill the email view, and it returns a `UserSession`. The base class just returns `EkoTribeDatabase.getInstance(this)` and `UserSession.getInstance(this)`, so the problem is only that the names do not match the types. That is worth fixing because the names suggest the session owns newsletter data.

I am renaming the two protected methods in `BaseActivity` to `getDatabase()` and `getUserSession()`. I am not adding new accessors beside the old ones or keeping deprecated aliases, because both would leave two names for one thing. Since the methods are protected, the compiler finds every caller. Besides this activity, that means `UserActivity`, `VideoActivity`, `TutorActivity`, `TutorDetailsActivity`, the news cursor loader, the view holder, the list adapter, and the Facebook and login callbacks. In `LoginCallback` I am also renaming the confusing `loginContext`/`password` fields to `registration`/`token`, because the value is stored with `setToken`. The response type there becomes `LoginResponse`. That class is probably renamed elsewhere, so I need to check that it exists with the same `isFailed`, `isActive` and `getError` methods. Any callers that construct `LoginCallback` probably need checking too.

No behaviour changes, so the existing behaviour is what a test should hold steady. After delete, clear or mark-read, the header count should reflect the database, the empty view should appear only for an empty list, and the email view should show the session email.